The extension function editor panel still gets its script hints through the old gateway interface call "IntelliHints.getHintsMap". The rest of the designer is moving to the typed platform RPC layer, and the hint data now arrives as a package tree, not as a flat map of hint lists. The panel should fetch its hints through the new RPC and pass the tree to the script editor. The tag event editor also needs to place its own content between the parameters section and the script. It also needs to style the "Script" header to match its look.

Right now ExtensionFunctionPanel takes an optional Supplier of Map<String, List<ScriptFunctionHint>>. A HintFetcher SwingWorker calls it off the EDT and, in done(), passes the result to editor.setScriptHintMap. The default supplier, GATEWAY_HINTS, calls GatewayConnectionManager's gatewayInterface.invoke("IntelliHints.getHintsMap"). It casts the result to the map type without a check, and it falls back to an empty map only on GatewayException. Other designer code, such as PullTask, is moving from the gateway interface to PlatformRpcInstances. The hints data is now shaped as a PackageTreeNode, so the map type no longer fits.

My plan is to change the supplier type everywhere it appears, to Supplier<PackageTreeNode>. That means the constructor parameter, the HintFetcher type, its SwingWorker result type and doInBackground. done() will call editor.setScriptHintTree with the tree. I'm not adding a map adapter that flattens the tree back into the old shape, because the editor should get the nested structure directly. GATEWAY_HINTS will read PlatformRpcInstances.AUTOCOMPLETE_RPC.hintsMap. That also removes the unchecked cast, since the RPC interface is typed.

The failure path needs care. The RPC proxy wraps a failed call, probably in some runtime exception around the GatewayException, so catching GatewayException alone would miss it. I'll catch Exception, log a warning the same way as before, and return an empty root: a PackageTreeNode with an empty name, an empty child map and two empty lists. I should check that constructor's parameter order against the PackageTreeNode definition. An exception inside the supplier itself is still rethrown by get() inside done(), as the existing comment says, and I'm leaving that behaviour as it is. Only the comment changes, to say "tree" instead of "map".

For the tag event editor, I'll add an intermediateContent panel with a BorderLayout, hidden at the start. It goes in the MigLayout between parametersPanel and the script header, with the same "growx, h pref!" constraints and a wrap of 16. The panel is built with "hidemode 3", so a hidden component takes no space, and callers that never set content see no layout change. setParameterEditorIntermediateContent(JComponent?) clears the panel, adds the new content to the center when it is not null, sets visibility to content != null, and then revalidates and repaints. Passing null hides the area again. The script header is currently created inline with HeaderLabel.forKey("words.script"). I'll keep it as a field so setScriptHeaderFont can change its font. I'll also expose SCRIPT_HEADER_FONT, which is HeaderLabel.FONT_V2, as a @JvmField so the tag event editor's Java code can read it.

Other places need a look too. Any other callers that build this panel with a map supplier, or that call setScriptHintMap, will no longer compile. The tag event editor has to be wired to the new setter and font. The old gateway imports and the ScriptFunctionHint import come out, and BorderLayout, Font, PlatformRpcInstances and PackageTreeNode go in.

Tests should cover several cases. A supplier that returns a tree should lead to setScriptHintTree being called with that same instance on the EDT. When the RPC throws, GATEWAY_HINTS should return an empty-named node with no children, and it should not propagate the error. Setting intermediate content should make it visible and placed before the script header. Setting null afterwards should hide it and remove the old child. Setting the header font should change the font of the "Script" label.